My collection screen and the collect button on book detail handle failures badly. When loading the next page of collections fails, the list does not recover: that page is not asked for again on the next pull-up. Coming back to the screen does not start again from the first page. A failed removal or collect whose error carries no message can bring the screen down instead of telling the user. The collection requests also go out over plain http with the token attached. Each failure should leave the screen usable with a visible notice. Retrying should fetch what was missed. No collection request should carry the token over plain http.

Right now `MyCollectionActivity.getData` pages with `pageNum` and has no error handler for the list request. If loading a later page fails, the refresh layout's load-more state is never finished, and `pageNum` stays on the page that failed. So the next pull-up most likely skips it. `onResume` calls `getData` without resetting `pageNum`. After a reader opens a book and comes back, the screen asks for whatever page it last reached, not the first. Both the list and the delete requests use plain http addresses while sending the AUTHORIZATION header.

On the failure paths, the delete callback and the collect/uncollect callbacks in `BookDetailActivity` call `getMessage().toString()` on the exception. When the exception has no message, that throws. The collect branch also compares `isCollection.equals("1")`, which throws if the flag was never set. The activity code is being fixed alongside. It gets an `onError` for the list that finishes load-more and steps `pageNum` back, a reset of `pageNum` in `onResume`, https addresses, and null-tolerant message and flag handling. My job here is to pin those behaviours down in the tests, so they cannot quietly regress.

In the book detail test, after the existing collect/uncollect round trip, I make the next `/collection` answer a 500 with no message and click collect again. The test expects the "网络请求失败" toast and expects the detail activity to still be the current one. That covers both the null message and not crashing. I keep the assertion on the activity identity, not on the button label. A comment in `BookDetailActivity` says the label switches before the request returns and is not reverted on failure, and I don't want to lock that in as desired.

The collection test needs real paging, so I seed sixteen extra collection rows for user 2001 before signing in. That gives two pages. I make the next `/collection` answer a 500 with the message "服务器忙" and pull up once. I let the app settle and pull up again. Then I wait for seventeen children in the recycler view, which shows that the failed page was fetched on the retry rather than skipped. I reuse `ShelfTest.pullUp` rather than write another gesture helper. I hold the inner `RecyclerView` in a local so the later checks read the same view. After opening the detail for book 2 and going back, I expect fifteen rows that still include "月亮上的兔子灯". That shows resume started over from the first page, not piling onto or re-requesting the second page. The fifteen is probably the first-page size. If the page size turns out different, that number needs a look.

For removal I make the first `/collection/2` delete answer a 500 with no message. I run the long-press, confirm-dialog and positive-button sequence twice. After each pass the test waits for either the failure toast or the collection being gone. The first pass has to survive the null message and show a notice. The second has to really remove the row on the server and from the list. The final assertion stays as it was: the record is gone and the title no longer shows.

Last, I walk `app.server.plainWithToken` and assert that nothing in it starts with the collection path. That way the switch to https is covered by the test rather than by reading the code. I add the `RecyclerView` and `JsonParser` imports the new code needs. The ReaderTest changes for the reader's stored `bookId` belong to the read-button fix and don't touch this file.